The cancel-download test for the audio cache destroys the downloader before its worker ends the blocked download. So it never shows what happens when the service stays alive: the worker finishing, the queued cancel being handled, the service stopping on the right start id. That path should be pinned down.

Right now the test cancels the URL and delivers the cancel command with start id 2. It then idles the main looper, checks the item is CANCELLED and that the downloader stopped itself, and calls controller.destroy() before counting down the release latch. It then only waits for two CANCELLED broadcasts. Because the service is torn down first, the worker's wind-down after the blocked download runs against a destroyed service. Nothing checks which start id the service finally stops on, or that no ERROR is broadcast along the way.

I want the service kept alive through the whole sequence. I check isStoppedBySelf right after onStartCommand, then release the latch. Then I wait until getStopSelfId() is 2, meaning the worker has ended the download and taken the cancel command off its queue. I prefer this to waiting on a broadcast count, because it is the actual signal that the queue is drained. After that, idling the main looper should show CANCELLED status and exactly two CANCELLED broadcasts, no DOWNLOADED, no ERROR, and the partial file gone. Only then does the test destroy the controller.